On a local jack board, the user folders (logs, temp, properties, and the OTP test plan and project folders) are always built as Windows drive-letter paths with backslashes. On systems without drive letters this gives broken paths. The folders should resolve correctly on any platform, while keeping today's Windows result, such as "D:\NetTest\logs".

Today the local-jack branch takes GetUserDrive(), appends ":\\" and then joins hard-coded "\\logs", "\\temp", "\\properties" and "\\ont.ut.OTP\\…" suffixes. That only makes sense when GetUserDrive returns a single letter on Windows. A comment further down already speaks of a system without drive letters giving the folder itself, so the drive value may probably be a full directory path on such systems. Then we get nonsense like "/home/x:\NetTest\logs".

I keep the drive-letter form when the returned string has length one and otherwise treat it as a folder, adding File.separator. Every suffix is then built with File.separator. I don't switch to Path or File joining, because the other fields are plain strings and the Windows output must stay byte-for-byte the same. I still need to check what GetUserDrive returns on non-Windows, and whether it can be empty or already end in a separator, since that would produce a doubled separator. A test should pin down "D" with the default company giving "D:\NetTest\logs" on Windows, and a directory value giving separator-joined paths for all five folders.